The plugin manager class is still named PluginManager2, a placeholder-style name that says nothing about its role. Give it a clear, descriptive name and update every plugin callback that refers to it, so the code stays readable and compiles against the renamed manager.

PluginQueryCallback keeps a PluginManager2 reference, takes one in its constructor, reads manager.handler to get message 1003, and calls the static PluginManager2.processCallbackResult with 1006 and "pluginInfo download fail" when the table or handler is null. Once the manager class becomes AppPluginManager, each of these references has to follow, or the file will not compile. The field name, the handler access and the error code and message stay as they are. This is a rename only, so I am not rewriting the logic or moving processCallbackResult to another place.

The same edit is needed in VersionCallback, DownloadAddressCallback, PluginConfigCallback and PluginVersionCheckCallback, including the Javadoc that names processMarketVersion and getDownloadAddressVersion. Other callers probably exist and still need a search. A test should confirm that a null table or handler still delivers 1006 to the callback unchanged.